Applying a mesh group change to several devices sometimes goes wrong. Devices move on before their own group write has finished, or the whole run stalls and never reports results for the remaining devices. It seems to happen when a mesh callback arrives late, twice, or after the next step has already started. Each device's address query, its cleanup removals and its final group write should wait only for their own callbacks. A stray or duplicated callback must never release or block another device or step. Per-device success or failure reporting should stay as it is.

Right now the view model keeps two nullable fields, `getAddressCountDownLatch` and `setGroupCountDownLatch`. For each device the loop assigns a fresh latch to the address field, calls `queryAddrList`, and then awaits whatever the field holds at that moment. Inside the success path a coroutine on `Dispatchers.IO` walks the returned address list. For each id not in `intAddrList` it assigns a new latch to the group field and calls `setGroup` to remove it, then awaits. After that it assigns yet another latch to the same field for the real group write and awaits again. Only then does it count down the outer address latch. Every callback finds "its" latch by reading the shared field. Some callbacks also null the field, either before or after counting down.

That is the cause. A callback has no tie to the latch that existed when its request was sent. It only sees whatever the field points to when it fires. If an `onComplete` or `onFail` arrives late or twice, it can count down the latch of the next removal, of the group write, or of the next device. That lets a step move on before its own answer has come back. It can also null the field after a newer latch has been stored. Then the real callback for the newer request finds null and counts down nothing, and the `await()` that already holds that latch blocks for good. The address query's `onFail` and the end of the group step share the outer field in the same way. So a failure callback arriving late can release a different device's loop. The await sites also read the field again instead of using the latch they created. If a callback nulls it first, the wait is skipped entirely.

The fix is to make each latch a local `val` captured by the callbacks of the request it belongs to. I will use `addressLatch` for the per-device query, `removeLatch` for each cleanup removal, and `groupLatch` for the final write. The creating code awaits that same object, and only that request's callbacks can count it down. I considered keeping the fields and guarding them with a lock or a compare-and-set. That still leaves the core problem: which request does a callback belong to? Once the callback closes over the right latch, the question disappears, and the nulling dance around `latch?.countDown()` goes away with it.

Edge cases. A `CountDownLatch(1)` that is counted down twice stays at zero. So if both the query's `onFail` and the end of the group step reach `addressLatch`, nothing breaks, and the extra count no longer spills onto another device. The `device.unicastAddr == deviceAddress` checks on the group-write callbacks stay as they are. A reply for some other address still does not release `groupLatch`. The removal callbacks have an address-gated branch around their count-down, and I keep that unchanged. The outer latch is still released only after the group write's await returns, so devices are still handled one at a time.

Nothing outside this method should need to change. The two fields are used only here, so I drop them. `postResult` calls and their timing stay exactly where they are.

A test should fake the mesh layer. First, deliver a late, duplicated `onComplete` for device A after device B's query has started. B must still wait for its own callback. Second, fire a removal's callback twice while the next removal is pending. The second removal must not be released early, and the group write must still finish. Third, fail the address query and check that the device is reported as failed, its group step is skipped, and the next device proceeds. Each device should get exactly the result its own callbacks imply.